The preference helpers in PrefsUtils all carry an unexplained "2" suffix (getBoolean2, putString2, getLong2 and so on). Nothing in the project says what the "2" means or whether a first version exists, so readers of MainActivity, AppSettings and the update-check code have to stop and wonder. The helpers should have plain names that say what they do. Every caller should move to those names, with no change in behaviour and no change to any stored preference key, so existing user settings keep working.

Today PrefsUtils offers getBoolean2/putBoolean2, getInt2/putInt2, getLong2/putLong2 and getString2/putString2. Each one reads or writes the default shared preferences. A null context makes the getters return the default and the putters do nothing, and the putters call commit(). The suffix carries no meaning I can find, so the plan is to rename all eight methods to plain getX/putX and leave their bodies alone. In MainActivity that covers the one-shot "sShowSet2ndNetworkNotificationDialog" flag in onCreate and the force_update, latest_update_app_id, latest_update_app_version and latest_update_message reads in onResume. AppSettings and UpdateCheckTask need the same change, and so does any other caller in the project.

I am renaming outright instead of adding unsuffixed wrappers beside the old methods. Wrappers would leave two names for the same thing and keep the confusion. Before I rename, I need to check that PrefsUtils has no other overloads that the new names could clash with. A getString with the same parameters would not compile, and an overload with close parameter types could pick up calls meant for the renamed method.

I must not do a blind search and replace on "2". The key strings "sShowSet2ndNetworkNotificationDialog" and "PREF_2ND_NETWORK_PROVIDER", and methods like set2ndNetworkProvider, contain "2" on purpose. Changing any key would silently drop the values users already have saved. The defaults stay the same: false for the dialog flag, 0 for force_update, 1 for the version, and the package name for the app id. The compiler catches any caller I miss. A small test should still check that a value written with a put method comes back from the matching get method under the same key, and that a null context returns the default.